In PrepareRecordingActivity, the private method that turns one image into a short video clip is named test(). That name reads like leftover debugging code and says nothing about what the method does, which confuses anyone following the recording flow or the comments that refer to it. It should be renamed to say that it converts an image into a clip, with no change in behaviour.

test(String path) builds a CmdList that turns one image into a 2-second 540x960 clip at 25 fps, zoomed 1.1 and panned one pixel right per frame. It names the output from namesList at index. When that finishes, its callback increments index and either calls test again on the next entry of pathList or calls concatMp4() once every image is done. The name test hides all of this. Two comments point to it by name: the one on the 540x960 output size, which says the size must stay in step with the ffmpeg commands here and in dealWater(), and the one on index, which says it must be 0 before the first call. Those comments are only useful if the name tells you what the method does.

I am renaming it to imageToClip, which describes its job and fits next to concatMp4 and dealWater. It is private, so the rename stays inside this class. I will update the recursive call in the callback, any outside caller that starts the chain (which I still need to find and change), and both comments. Nothing else changes, so no new test is needed. A build plus one run through a few images should still end in concatMp4() with the same clips.